The image-loading helpers call Glide through unclear members (`Glide.e`, `g`, `h`) and a view target's `c` field instead of the library's public API. Image loading should use Glide's documented entry points so it builds and keeps the expected behaviour: requests follow the current fragment, and failed loads hide the view.

Right now the failure listener checks `mHideOnLoadError && target is ViewTarget` and hides `target.c`. Then it reports `mListener?.onLoad(false)`. The request-manager helper looks up `MainActivity.getMainActivity(context)?.currentFragment`. When a fragment exists it calls `Glide.e(currentMainFragment.context).g(currentMainFragment)`; otherwise it calls `Glide.h(context)`. The names `e`, `g`, `h` and `c` are unclear and are not Glide's public API. `ViewTarget` is generic, so Kotlin also needs star projections in the type check. I am replacing these with `ViewTarget<*, *>`, `target.view` and `Glide.with(...)`.

Passing the fragment straight to `Glide.with(currentMainFragment)` keeps requests tied to that fragment's lifecycle. It also drops the detour through `currentMainFragment.context`, which may be null. Glide probably rejects a fragment that is not attached, so that case still needs a look. The fallback `Glide.with(context)` keeps the context-scoped behaviour. Other files change alongside this one, including a new `GlideScaleType` enum, and their call sites still need checking. Tests should pin down two things. First, a failed load with hide-on-error set hides the target view and reports `onLoad(false)`. Second, the helper picks the fragment-scoped manager when a current fragment exists and the context-scoped one when it does not.